Searching contacts returns the wrong people once a page index comes into play. The search uses the page number itself as the row offset, so the second page and later pages skip or repeat colleagues. Each page should hold the next block of matches.

In getAllNodesBySearch, a non-negative size adds " LIMIT size OFFSET index" to the sys_user query. Callers pass index as a page number rather than a row position. The rest of the code probably counts pages from 1, so that still needs a look. If it does, then index 1 with size 20 skips only one row instead of starting at row 0, and page 2 overlaps page 1 almost entirely. Even the first page drops the top match, and with a single colleague matching, the result list comes back empty. I can either change every caller to pass a row offset or compute the offset here. Computing it here keeps the page-number contract for callers.

I'm making the offset (index - 1) * size. The size < 0 branch stays unchanged and still means no limit at all. An index of 0 would produce a negative offset, so I should confirm that no caller passes 0. The Robolectric contacts test searches for "wangwu" through ContactsFragment and expects user 1003 as the first item after the list's header views. It should keep that expectation, which proves the first page isn't skipping rows.